Across the app's activities and helpers, parameters and locals carry names that say nothing about what they hold: `i` and `j` for volume values, `paramFloat`, `paramView`, `paramBundle`, `localIntentFilter`, `localException1`, `paramInt1`/`paramInt2`, and similar. This makes the volume setup, brightness handling and click dispatch in the alert screen hard to read and easy to misread. The camera, brightness and sound helpers have the same problem. These names should say what each value means, and comments that mention them should stay accurate. What the app does must not change.

In the alert screen's view setup, the code reads the current music-stream volume into `j` and the maximum into `i`. It logs the maximum under the tag "asd", sets the stream to its current value with `FLAG_SHOW_UI`, and then adjusts it one step lower with `FLAG_PLAY_SOUND`. It sizes `volumeSeekBar` to the maximum and sets the progress to whatever the stream reads after that. With `i` and `j`, you have to trace each call to know which is the ceiling and which is the level. The rest of the file follows the same pattern. `setBrightness(float paramFloat)` writes that value into the window's `screenBrightness`. `onClick(View paramView)` switches on the view id. `onCreate(Bundle paramBundle)` passes the bundle to super.

I am doing a pure rename and nothing else. The names will be `volume`/`maxVolume`, `filter`, `brightness`, `params`, `view` and `savedInstanceState`. That last one follows the usual Android name for the `onCreate` argument. I could tidy more while I'm here: the "asd" log tag, the `g().b()` call whose meaning is unclear, or the volume sequence itself. Each of those would change behavior or need its own investigation, so they are out of scope. Mixing them in would hide them inside a rename.

Renames need care in a few places. Fields in this class are always accessed through `this.`, so a local named `volume` or `params` cannot shadow a field by accident. I still need to check that no field or outer variable is read unqualified inside these methods. In the other classes, several catch blocks become `e`. That is fine because each block has its own scope, but no two may be nested. In `SoundPlayer`, the comments refer to `paramInt2` by name, so they must be updated along with the parameters. Otherwise they would describe an argument that no longer exists. `MainActivity`, `LightActivity` and the further files get the same treatment. Only local and parameter names change, never public method names, so callers are unaffected. Override signatures still match because parameter names are not part of the signature.

A test should pin down that behavior is unchanged. The alert screen's seek bar max should equal the stream maximum. Its progress should equal the stream volume read after the lowering step. `setBrightness` should still set the window's brightness to the exact value passed. The clean compile is the main check, and I want the renamed comments to still read correctly.